The image pager for goods material images still uses the old MatterBean accessors, isSelected() and getUrl(). Those no longer match the bean as it is now defined, which exposes the checked state and the image URL under different names. The viewer should again show each image and mark whether the user has checked it for download.

Right now ImagePagerActivity reads two things from each MatterBean. updateCheckState takes the checkbox state from isSelected(), and the pager adapter's getItem passes getUrl() and isSelected() to ImageDetailFragment.newInstance. The bean now exposes isChecked() and getImgUrl(), and it has no selected flag or getUrl at all, so these calls no longer line up with it. The material list in GoodsMatterActivity is also moving to getImgUrl() and getImgId() for downloads. I want the pager to use the same accessors, so the checkbox here and the checked flag the download loop reads are one and the same field.

The fix is to switch each call to its counterpart on the current bean. Adding compatibility aliases to MatterBean would only keep the two naming schemes alive side by side. The null check on bean stays as it is. I should grep for any other isSelected, getUrl or getDownloadUrl calls on MatterBean, for example in the code that writes the checkbox state back. A test should confirm two things: the pager's checkbox reflects isChecked() for the current index, and the fragment receives getImgUrl().